The meeting-minutes list adapter's view holder still casts every findViewById result to TextView. The cast is redundant noise, and lint flags it on current SDKs. The lookups should read cleanly without it, with no change in behaviour.

In HuiYiJiYaoAdapter's ViewHolder constructor, three fields are set from itemView.findViewById: tv_hui_yi_zhu_ti_content, tv_hui_yi_yao_dian_content and tv_hui_yi_shi_jian. Each result is wrapped in an explicit (TextView) cast. Since findViewById became generic, it infers the return type from the assignment target, so the cast adds nothing. It is only leftover style that lint reports as redundant. I drop the three casts and leave everything else as it is, including the IDs and the fields.

I could also switch the holder to view binding or a helper. That is a larger change with layout and build implications, and this clean-up does not call for it. One thing still needs a look: the project's compileSdk must be at least the level where findViewById is generic, or the uncast assignments will not compile. That is probably already the case, since the unused-cast warning comes from there. Runtime behaviour is identical. There is no meaningful test beyond the adapter compiling and the list still showing the topic, key points and time text.